The clear-charm model still reads the protobuf reply through a generic `pbResp` field on whatever `getResponse()` returns. The response types now keep their parsed reply in a typed field on each concrete response class, so this access needs updating. Clear-charm results, prompts and null-response errors must behave exactly as before.

Right now the model guards against a missing request, a missing response or a null `pbResp`, and reports `SceneFailError("requestLiveFunModeClearCharm response null")` in those cases. Otherwise it reads `ResponseLiveFunModeClearCharm` from `pbResp` and shows any prompt before checking rcode. Sibling models such as the end-fun-mode, like-moment-switch and polling models are moving the same way. Each one casts `getResponse()` to its own concrete response class and reads that class's typed field. I will follow the same pattern here rather than adding a shared helper, so the call sites stay uniform.

The cast comes after the `getResponse() == null` check, so a null response still takes the error path and never hits the cast. If the request ever hands back some other response class, the cast would throw where there used to be a clean error. That is worth a look in the request class. The control flow, the error text and the prompt-before-rcode order all stay the same. A test should check two things. First, a null inner reply still emits that `SceneFailError`. Second, a reply that has a prompt still shows it even when rcode is non-zero.